The copyFields method in ClusterPeerLinks, like the matching methods across the other model classes, casts resourceA and resourceB to types they already have. Compilers and linters flag these redundant casts. The noise should go away without changing how any fields are copied.

Inside the instanceof guard, copyFields casts resourceA and resourceB to ClusterPeerLinks before running Href.copyFields and the setters for interfaces and self. The parameters are probably already declared as ClusterPeerLinks, so the casts add nothing. That is the source of the warnings, and dropping them is only valid if that declaration holds. I am removing only the casts. I am leaving the surrounding instanceof check in place. With the parameters typed this way, that check mostly acts as a null guard: a null resourceB fails it, and nothing is copied. Dropping the check would therefore change behavior.

The same cast pattern appears in the sibling classes, including Cluster, CloudTarget, ByteLock, Alert, ExportRule and EmsMessage. Each one needs the same edit, and each needs its parameter types confirmed before the cast comes out. A test should confirm that copyFields still copies interfaces and self from B into A. It should also confirm that a null B leaves A unchanged. The main check is that the code still compiles with no cast warnings.